The static parse entry points on NotificationForYou (every parseFrom overload and both parseDelimitedFrom overloads) wrap their results in explicit casts back to NotificationForYou that the typed helpers already make unnecessary. The casts add noise, raise redundant-cast warnings, and make this class look different from sibling message classes that are getting the same tidy-up. I want these methods written without the casts, with no change to what they return or throw, so the message classes read consistently and static analysis stays quiet.

Each static parse method on NotificationForYou hands DEFAULT_INSTANCE and the input (a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite) to a helper and casts the result to NotificationForYou. The parseFrom overloads call GeneratedMessageLite.parseFrom explicitly. The parseDelimitedFrom overloads call an unqualified parseDelimitedFrom with DEFAULT_INSTANCE as the first argument. That call probably resolves to the static helper that the class inherits from GeneratedMessageLite, not to the class's own overloads.

The casts are redundant because those helpers are probably declared generically. They take the default instance as a T and return a T. The class extends GeneratedMessageLite<NotificationForYou, ...> and DEFAULT_INSTANCE is typed as NotificationForYou, so the compiler already infers T as NotificationForYou. The returned value can be returned directly. The cast adds nothing for type checking and is what draws the warnings.

The simplest fix is to delete the casts and keep each call exactly as it is. I could instead route every overload through parser(), which returns a Parser<NotificationForYou>, but that would change which code path runs for each input type. That is more than a cleanup should do. I also won't touch newBuilder(prototype) or parser() here, since they are not part of this tidy-up in this class.

The risky spots are the two parseDelimitedFrom overloads, because their call is unqualified. Their signatures are (InputStream) and (InputStream, ExtensionRegistryLite). A call whose first argument is DEFAULT_INSTANCE cannot match either of them. It can only bind to the inherited (T, InputStream) and (T, InputStream, ExtensionRegistryLite) helpers, and that binding is the same with or without a cast. I should still confirm this compiles cleanly. If the inherited helper were not generic in its return type, dropping the cast would fail with a type error, so I will check the signature in the protobuf-lite version we depend on.

Because of erasure, the compiler probably still inserts a checkcast at the call site. Runtime behaviour should therefore be identical, including the exceptions: InvalidProtocolBufferException for the byte-based overloads and IOException for the stream-based ones. Delimited parsing at end of stream most likely still yields null, and that passes through unchanged.

The same cleanup applies to the sibling message classes so the family stays consistent. In ClientInfo, NotificationItem and Event$NotificationRemoveEvent the same casts on parseFrom and parseDelimitedFrom come off. In ClientInfo the Builder cast on DEFAULT_INSTANCE.createBuilder in newBuilder goes too. Other message classes with this pattern probably deserve the same pass, and I will grep for the cast form to find them. For tests, a round-trip suite is enough. Build a NotificationForYou, serialize it, and parse it back through every overload. That means ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an extension registry, plus writeDelimitedTo followed by both parseDelimitedFrom overloads. Each result should equal the original. Delimited parsing of an empty stream should keep its current result, and malformed bytes should still raise InvalidProtocolBufferException.